The provider binder's removal method is named `delete2`. The name is unclear and out of step with the other binder methods. Callers should be able to remove a provider's stored row through a method plainly called `delete`, with the same behaviour as today. Every caller across the app should use that one consistent name.

The binder interface inside `Provider` declares `delete2(Context)`. Its implementation calls the content resolver's delete on `getProviderUri(context)`, a URI built from `_id`. The "2" suffix says nothing about what the method does, and why it is there is unclear. Callers are spread over several classes: this discovery task (twice, when dropping a provider with a positive id and when removing an unknown provider), ProviderManager, ProviderSetupBase, CloudSetup, ConfigFileService and WifiDirectTimerHelper. Each calls `getBinder().delete2(...)` and usually follows it with `DefaultPrinter.clearPrinterPrefs`.

This is a pure rename with no behaviour change. I rename the interface method and its override to `delete` and update every call site in the same change, because any missed caller stops compiling. I also update the javadoc that warns `setId` must run before the delete. The order of clearing prefs after the delete stays the same. Other binder implementations need a look so they override the new name. Existing tests should still show that deleting removes the provider row and clears its printer prefs.